Several adapters and activities in the app use terse or misleading local names: the constructor parameter `c`, a local `mQueue` that carries a field-style prefix, `post` for a list position, `ls`, `type_arr`, `columindex`, `view1`, `bitmap2`. In the album grid adapter, `choiceState(int post)` reads like it concerns a post rather than a grid position. Rename these so each name says what the value is. The goal is easier reading and maintenance with no change in behavior, including unchanged public method names and signatures apart from parameter names.

In this grid adapter the constructor takes the `Context` as `c` and stores it in `mContext`. Inside the image-loading branch, the Volley queue is a local named `mQueue`, but the `m` prefix suggests a member field, and that misleads anyone reading the listener code. `choiceState` takes an `int post`. It flips `isChice[post]`, looks up the item's "id" in `datas`, and then adds the id to `seled` or removes it so the list never holds duplicates. The name `post` hides that this is an adapter position.

I'll rename `c` to `context`, the local queue to `queue`, and `post` to `position`. I'll do it the same way in the sibling adapters (`MyTopicDetailAdaper`, `MyAlbumsAdapter`) and in the activities that have similar cryptic locals, so the codebase reads consistently. I'm keeping the changes to parameter and local names because callers only see method names and parameter types, so no call site needs to change. Renaming `isChice` or `seled` would be tempting, but they are fields that other code may reach, since `seled` is a field shared with a caller-supplied list. I'd need to check every use before touching them, so they stay as they are here.

I have to keep every occurrence consistent. That means the `Log.d` tag strings stay the same, while the message, which still reads "pos:", now concatenates `position`. Both `seled` conditions must use the new name. I also need to check that no existing local or field is already called `queue`, `context` or `position` in these scopes, so nothing gets shadowed. Behavior doesn't change, so tests only need to confirm the build compiles and that toggling a position twice still leaves `seled` without that id.